The view binding classes, starting with the home screen's binding for its six search shortcuts, depend on helper classes in an `f1` package whose method names (`d`, `e`, `c`, `b`) say nothing about what they do. Reading the bindings means guessing which call is a required lookup, which is optional, and which is a cast. The bindings should rely on ButterKnife's own runtime helpers instead. Lookups, error messages, stored view fields and click forwarding should stay as they are. This matters because the code is hard to review or debug, and it ties the bindings to code nobody recognizes.

Today the home binding reuses one local `view` for six lookups. Each lookup goes through `d_2.d(source, id, message)`, where the message names the handler, for example "method 'onNewSearch3000Click'". The result is kept in its own field, such as `viewSearch3000`, before the next lookup overwrites the local. A click listener is then attached as an anonymous `b_2` subclass, which overrides `b(View)` to call the matching target method. The other bindings use the same pair of helpers. `d_2.e` and `d_2.c` take a class argument and assign fields directly. `d_2.b` takes an already found view and a class. It is unclear what these short names stand for, so the behaviour has to be inferred from how they are called.

Matching the call shapes against ButterKnife's runtime gives a consistent mapping. `d` is `Utils.findRequiredView`. `e` is `findRequiredViewAsType`. `c` is `findOptionalViewAsType`, which fits its use for the web view fields that may be absent. `b` is `castView`. `b_2` with `b(View)` is `DebouncingOnClickListener` with `doClick(View)`. ButterKnife is already on the classpath, since one binding implements `butterknife.Unbinder`. So moving to `butterknife.internal` adds no dependency.

I prefer this over renaming the `f1` helpers in place, or over plain `View.OnClickListener`. Renaming would keep a private copy of library code alive. Plain listeners would probably drop the debouncing that `b_2` seems to supply. Message strings, resource ids, field assignments and the per-view fields all stay unchanged. This matters because `unbind` probably relies on those fields to clear listeners, though that still needs a look.

The swap has to cover every binding that imports from `f1`, not just this file. That includes the search dialogs, the profile and password screens, the web view base, the single picker, and others beyond these. After that, nothing should reference `f1.b_2` or `f1.d_2`, and whether those classes can then go away needs checking. A test should pin down several things:
- Tapping each of the six shortcut views (`search_3000`, `search_city`, `search_kombi`, `search_old`, `search_electro`, `search_suv`) calls exactly its own handler.
- A layout missing a required view fails with an error naming the method from the message string.
- Optional fields stay null without throwing.
- A rapid double tap fires the handler once, which is probably the debounce behaviour that was there before.